In the message search screen, the click callback that opens a one-to-one chat names its index parameter with a misspelling, "posion". This makes the code harder to read and search. It should be spelled "position", with no change in behaviour.

In MessageSearchActivity, the anonymous MessageSearchAdapter.ItemClickListener overrides tochatlick(item, posion). It takes the uid from hdhlist at that index and passes it to NimUIKit.startP2PSession. The only problem is the misspelled parameter name, which reads oddly and hides the word from anyone searching for "position". Renaming a parameter in the override does not affect the interface signature, so this file can change on its own. The interface declaration and other implementers probably use the same spelling, so I should check and fix those for consistency. The method name tochatlick is also odd, but renaming it would touch the public interface and every caller, so I leave it for now.

Nothing else changes. The lookup still reads hdhlist by index, which depends on hdhlist staying the same list object the adapter was built on. The existing comment already says this, and I keep it. No new test is needed. A click on a result should still open the chat for that row's uid.